The activity that hosts the Compose root makes its window edge-to-edge and builds its Compose view by hand. It recomputes scrims, detects dark mode, sets up the window and assembles the view and content lambda itself, instead of calling the library's edge-to-edge and set-content entry points. That copy is hard to trust and to maintain. The real activity should use the library calls. The hand-written blocks should be kept only as a reference excerpt that is left out of the build. It must not be a second, compiling copy of the activity.

Right now this file holds the whole activity. It has a `DEFAULT_FLAG` constant. `onCreate` computes scrims from `EdgeToEdgeDefaults.lightScrim` and `DarkModeDetector` and calls `edgeToEdge.setUp(window)` before `super.onCreate`. It then gets the `OrbitRepository` from `OrbitApp`. It reads the launch intent's "openNowPlaying" extra into a mutable boolean, removes the extra so it is consumed once, and registers a `NewIntentListener` so later intents set the same flag. Next it wraps `RootContent` in a `ComposableLambda`, builds a `ComposeView` and calls `setContentView` with `MATCH_PARENT`. `onResume` refreshes connectivity every time the activity comes back to the foreground.

Only the edge-to-edge setup and the view construction stand in for library calls. The intent handling, the repository lookup and `onResume` are the app's own behaviour. I want this file to keep just the blocks the library calls replace, so someone can compare them against the library. The class shell, the intent code and `onResume` go, with `// ...` markers at the gaps and a header saying the excerpt is out of the build and does not compile. The `Application` and `Intent` imports are then unused. Deleting the file outright would lose that reference. Keeping it compiling would mean two `MainActivity` classes in one package. That is why a non-compiling excerpt outside src/main/java is the better fit.

The risk is losing behaviour that only lived here. The version in src/main/java still needs a look to confirm four things. It consumes the extra once and removes it. It feeds new intents into the same state rather than rebuilding the composition. It refreshes connectivity in `onResume`. Whatever edge-to-edge call it uses runs before `super.onCreate`, as the hand-written setup did. I also need to check that the build does not pick up the excerpt's directory. The same treatment applies to `OrbitApp`, `FavoritesBackup` and `OrbitRepository`, so their excerpts must follow the same header convention.

A test should check several behaviours. Launching with the extra opens now playing once. Re-reading the same intent does not reopen it. Delivering a new intent with the extra sets the flag. Resuming triggers a connectivity refresh. A build check should confirm the excerpt files are not compiled.